The pet bag screen, the team-formation screen and the warehouse screen each keep two integer fields named n and m for grid navigation. n is the list index of the first visible cell after a page change or a drag, and m is the selection saved before a tap. The names say nothing about either role, so anyone touching paging, drag-snapping or tap handling has to trace every use to follow the logic. Please give these fields descriptive names on all three screens. The paging, dragging and tapping behaviour must stay exactly the same.

In Bag_BaoBao, n is written in three places: reset to 0 in the init block, set to page * 12 whenever a key press changes page, and set to the snapped first-cell index when a drag ends (Math.abs(petMoveUp) / 155 * 4). The tap loop reads it as the base for the 12 visible cells, comparing index against n + i. m is only a scratch copy of index, taken just before index moves to n + i. If that cell is past petData.length, index is set back to m. Bag_BianDui and CangKu follow the same pattern with the same arithmetic, so the one ambiguity is spread across three classes.

I'm going with startIndex and prevIndex. The first name matches what the Bag_BianDui comment already says (the starting index of the current position after scrolling). The second describes the value m holds. I considered making m a local inside the tap branch, since it is only read there right after being set. But the fields are public, and I would have to confirm no other class reads them first. A pure rename keeps that question out of this change, so I'm not changing scope or visibility. I'm also leaving the three classes as they are rather than pulling the shared logic into a helper; that would be a much larger change.

Because the fields are public, every outside reference has to be renamed too. Other classes might read them, for example a gameBag owner or drawing code, so I need a project-wide search for .n and .m on these three types before I'm done. A plain search will be noisy with single letters, so I'll rely on the compiler to flag anything I miss. The comments that mention n or m by name should use the new names, such as the drag-snap note in Bag_BaoBao and the tap comments in CangKu, so they don't point at fields that no longer exist.

Nothing should change at runtime. A regression check should still cover these cases on each screen:
- A drag with petMoveUp at -400 snaps to -310 and selects index 8.
- Tapping the already-selected cell opens the menu or confirms.
- Tapping another cell moves the selection.
- Tapping a cell past the end of petData restores the earlier index.
- A page change by key press sets the base to page * 12.